The test helpers that every screen test needs are copied across several test classes, under different names. PlayerTest, RemoteHost and SongJobsTest each carry their own versions of reading the "setting" preferences, reading which drawable an image view shows, listing the song titles in a list, pressing an alert dialog button, and handing a started screen's result back to its caller. The copies have already drifted in name and behaviour. Each helper should exist once, in the shared test base, so every test uses the same one.

All three test classes build on HostTest, which already holds the shared plumbing such as opening an activity and following the next started activity. On top of that, PlayerTest has prefs, icon, rows and clickDialog, and inlines the receiveResult call three times. RemoteHost has its own prefs, back and image, which is the same code as icon under another name. SongJobsTest has titles and answer. answer is clickDialog again. titles reads the same songTitle views as rows, but it runs idle() instead of measuring and laying out the RecyclerView.

I'll move one copy of each into HostTest: prefs, icon, rows, clickDialog and back. That is better than leaving them in RemoteHost, because PlayerTest doesn't extend RemoteHost and would keep its own copies. For rows I'll keep the version that measures and lays out the list. It gives the list real bounds, so it doesn't depend on a layout pass having already run. I still need to check that the SongJobsTest cases, which now lose the idle() call, pass once the search filter is applied. back sends the screen's own getIntent() as the request, where PlayerTest passed its local request. That is probably the same intent, but I need to confirm it.

HostTest needs imports for SharedPreferences, ImageView, RecyclerView, RuntimeEnvironment and ShadowAlertDialog, and I should check that List and ArrayList are imported too. Imports that become unused in the three subclasses should go. Every caller of image, titles and answer has to switch to icon, rows and clickDialog, including in files I haven't opened yet. Nothing new needs testing. The existing tests are the check, and they should pass unchanged in what they assert.